The UI form and screen classes each call their action callback by a different name: onFormEvent, onCommand, handleCommand, handleEvent, onMessage. Editor and scroller methods also have inconsistent names. Screens should use one consistent callback name and vocabulary so dispatch works the same way for every screen and stays easy to follow.

MessageInputForm currently sizes its TextBox from editor.getMaxSize(), falling back to 1024 when that is zero or less. When editing ends with isSend set, it calls fireAction with ChatForm.selectedIndex. It handles the three-argument callback as onFormEvent(int, Item2, Item2). Sibling screens spell that same callback five different ways. I am unifying the callback as onAction, the editor limit as getMaxLength, and the dispatch as fireEvent. These follow the names the base UI classes are being moved to. For this form the behaviour must not change: the 1024 fallback and the columnId == 2 branch that shows the TextBox stay the same. Adding overloads or aliases that forward to the old names would leave two vocabularies in place, so I am renaming outright.

The risk is any leftover override under an old name. It would quietly stop receiving events instead of failing. So every subclass and caller has to move in the same change, including files not yet touched, which still need a check. A test should check three things: sending a message from MessageInputForm still reaches ChatScreen.onAction with ChatForm.selectedIndex, the TextBox limit honours the editor's max length or falls back to 1024, and the UrlEntryForm and Splash dismiss actions still fire.